Every call site that reads a JSON array writes out its own anonymous `TypeToken<ArrayList<X>>` subclass, and some classes keep their own `Gson` instance. This boilerplate is repeated across the DAO and activity code. We want one shared way to say "a list of X" and one shared Gson, so these call sites become one-liners.

Today `ClubClient` holds a private `GSON` and offers `params` and `post`. It has no helper for list types. So `MainActivity`, `TeeTimeOperationsImpl`, `MemberManager`, `ActivitiesManager` and others each build an anonymous `TypeToken` subclass for `ArrayList<Course>`, `ArrayList<Member>`, `ArrayList<Integer>` and so on. `TeeTimeOperationsImpl` also creates its own `Gson` just to parse pushed data. I plan to add a static method on `ClubClient` that returns `TypeToken.getParameterized(ArrayList.class, c).getType()`. I'll also make `GSON` public so callers reuse the one instance instead of creating more.

I choose `getParameterized` over a generic method with an anonymous `TypeToken`. Inside a generic method the type variable is erased, so the token would not carry the element class. The resulting `Type` must still be `ArrayList`, not `List`, because callers cast the result to `ArrayList`. A test should check that parsing a JSON array of objects through this helper yields an `ArrayList` of the right element class, not `LinkedTreeMap`s. It should also check that `Integer` elements come back as `Integer`. Every caller then drops its own TypeToken import, and its Gson and ArrayList imports where it no longer uses them.